The relationship repository no longer compiles. Its calls that build relationship entity data, relationship entity rows and the push operations for new relationships still pass named arguments that the target classes no longer declare. Examples are entityUid, entityDomain, fromUid, createdAt, toEntities and oldApiPath. Nearby code in the attachment, user and relationship blob appliers has the same kind of mismatch. The module needs to build again with exactly the same behaviour: each relationship row and each queued push operation must carry the same values as before, so that local relationship creation and sync keep working.

The repository builds relationship objects in several places. Some turn a list of target entities into RelationshipEntityData, either for the issue-links path or for the 3LO path that marks everything as created locally. Two mappers build RelationshipEntity rows, one from an entity model and one from server JSON. Three places build a push operation that carries the from type and domain, the creation time, the entity list, an API path and an API host. Every one of these calls uses named arguments, and the names no longer match what the classes declare, so compilation stops at each of them.

The classes themselves appear to be correct. Elsewhere, RelationshipBlobApplier builds RelationshipEntity with uid, createdOn, type, domain, relationshipUid, isCreatedLocal and isDeleted, and the attachment and user mappers are moving to the declared names in the same way. I could rename the declarations back to the old names instead. That would undo work that other call sites now depend on and would spread into persistence and sync code. Changing only the callers is the smaller and more consistent fix.

The entity data calls get these names:
- uid in place of entityUid
- relationshipDomain in place of entityDomain

The entity row calls get:
- uid in place of fromUid
- createdOn in place of createdAt

The push operation calls get:
- entities in place of toEntities
- apiPath in place of oldApiPath

The values passed stay exactly as they are. it.uid still goes into the uid slot, entity.createdAt or relationshipCreatedDate still goes into createdOn, and the 3LO sync-add path or the issues links path still goes into apiPath.

The read of pushOperationConfig.oldApiPath in the generic push loop stays as it is, because that is a property on the config object and not a constructor parameter. I still need to confirm that the property exists under that name. Since every argument is named, argument order does not matter. The real risk is attaching a value to the wrong slot, for example mixing createdOn with the relationship's own creation time. So I will check each call against the class declaration rather than rename blindly. isCreatedLocal keeps its per-target value on the issue path and stays true on the 3LO path.

Once the build compiles, a test should pin down the behaviour that a mismatch would break:
- Creating an issue relationship queues one operation whose apiPath is the issues links path for that project and issue, and whose host is FORGE.
- Each entity in that operation keeps the target's uid, type, domain and isCreatedLocal flag, and gets a fresh relationship uid.
- The 3LO path produces entities with isCreatedLocal set to true.
- A row mapped from server JSON stores the relationship's created date in createdOn, and the server domain in domain.